On the scientific filter screen, the clear-all action crashes when no product list has loaded yet, for example when the request returned an empty list. Clearing should then do nothing quietly instead of taking the screen down.

The callback that parses products only calls setTagLayout when the list is non-null and non-empty, and per the comment there, that path is the only place arrayList and commonListAdapter get assigned. clearAll then loops over arrayList.size() and, probably, notifies commonListAdapter. If the response was empty or the request hasn't finished, both fields are still null and clearAll throws a NullPointerException. The comment also says resetData depends on these fields. That is no longer accurate once clearAll handles the null case itself, so the comment should name only setSelect.

I'll add an early return at the top of clearAll when either field is null. Nothing is selected in that state, so there is nothing to clear. I'm not initialising the fields to empty defaults at declaration, because setSelect and the adapter creation in setTagLayout assume the current lifecycle, and that would be a wider change. Whether setSelect needs the same guard is still open and needs a look. A test should open the screen with an empty product response, trigger clear-all, and expect no crash. It should also check that, with products loaded, clear-all still deselects every item.